The Hilt-injected activities do not agree on how they supply their default ViewModel factory. ReceiveTransfersReportActivity, like its siblings, routes through project-local helper types with inconsistent method names and a local factory type, not the standard AndroidX and Hilt types. This keeps the activities out of step with the real lifecycle and Hilt APIs. They should all expose the standard factory type and create the factory through Hilt's activity factory.

Right now getDefaultViewModelProviderFactory in ReceiveTransfersReportActivity returns a unnamed.ViewModelFactory. It builds it with ViewModelStoreProvider.getActivityFactory, wrapping super's factory. The other activities call the same helper under different names, activityFactory or factory, so it is unclear whether these are one operation. The override should match the framework signature, ViewModelProvider.Factory. The Hilt wrapping it stands for is DefaultViewModelFactories.getActivityFactory, called with the activity and the super factory. I could keep the local helper and only fix the return type, but that leaves the indirection and the naming drift. Calling Hilt's internal entry point directly is clearer.

In this file the ViewModelStoreProvider and ViewModelFactory imports then go unused, so I drop them and import ViewModelProvider and DefaultViewModelFactories. Other activities need the same edit. Some of them still use ViewModelStoreProvider elsewhere, so those keep that import. A few also move LifecycleOwnerKt and ViewModelLazy to their androidx.lifecycle versions. Any local code still relying on the ViewModelFactory type probably needs a look. A test should confirm that the activity's ViewModels resolve through the Hilt factory and still get their injected dependencies.